There is no test showing what a web page receives when the user picks "camera" from the file-upload chooser. The page should get the photo as a content address owned by the app's own file provider, not a raw file path. A regression test should lock this behaviour down.

The test class already drives an activity started through `started()` and checks the QR icon and download paths. The upload chooser has no coverage, though. `openImageChooserActivity` shows an AlertDialog, and choosing the first item probably launches a camera intent with request code 11. When that result returns to `onActivityResult`, `filePathCallback` should receive a Uri. If the capture target were a plain file Uri, the page would get something it can't use on newer Android versions. So I want a test that pins the scheme and authority.

In the test I set `filePathCallback` to a lambda that stores the array, open the chooser, and click item 0 in the latest ShadowDialog's list view. I then assert that the next started activity-for-result uses code 11, and feed back RESULT_OK with null data, since a camera returns nothing in data when it writes to a supplied output Uri. Finally I check that the first Uri has scheme "content" and authority "webshell.app.main". The null-data case is the edge I care about most. The assertions deliberately avoid the path portion, because it probably depends on a timestamped file name.